Requests built from the shared request-parameter helper never say who the user is, so the server cannot return per-user data such as a signed-in user's favorites. When someone is logged in, every request should carry their user name. When nobody is logged in, requests should stay exactly as they are today.

Right now RequestParamsUtil copies each entry of the caller's params into a LinkedHashMap as String.valueOf(value) and returns it, with no knowledge of login state. The favorites presenter builds its collect/list and collect/delete requests through this helper, so those calls go out anonymously. Login state is now kept as a user name in SharedPreferences behind LoginChecker.getUserName(context), which returns an empty string when nobody is logged in. That gives the helper everything it needs.

I'll add the user here rather than in each presenter, so every request picks it up in one place. The parameter is named "user". It is added only when the name is non-empty, and it goes through encodeValue like other caller-supplied values. Because it is put after the loop, it would override any caller key also named "user". That is probably fine, but worth keeping in mind. The class comment needs updating to mention this. A test should pin two things: a logged-in user gets their own favorites back, and requests for a logged-out user carry no user parameter.